When the app runs in a very narrow window, narrower than a single grid column, the downloaded-videos folder view fails to show its files. It should still open and list them in one column, since split-screen and small windows are real cases.

The grid's columns probably come from RangeSplit, which divides totalLength by rangeLength to get rangeCount. When there is a remainder, it adds one more range only if mod is at least rangeLength / 2, spreading the shortfall over all ranges as unit. If the width is less than one column, rangeCount starts at 0 and mod equals the full width. When that width is also below half a column, no range is added. rangeCount stays 0, and the code downstream probably divides by it or lays out nothing. I prefer to treat rangeCount == 0 as a case that always rounds up, rather than clamp the result afterwards. That way the existing branch still computes unit and shrinks the single column to fit. A width of exactly zero has no remainder, so it is still left alone.

The test should start MyVideo2Activity under a 110dp-wide qualifier with "All videos" as the display folder and one file "a.mp4", and check that gridView_downloadedlist shows "a".